The progress bar widget no longer builds against the shared image, typeface and view-cache utilities. They are now used directly rather than through an `instance`, and several of their parameter names and the image-load callback type have changed. `BitmapUtils` and `ImageLoader` have also moved to different packages. Sibling widgets such as the gallery and clock widgets are being moved to the same API. I want this widget to compile and render exactly as it does now: the same background, border, progress text, title and day count, the same snapshot into `RemoteViews`, and no change in how it looks.

Today the widget reaches `TypefaceLoader`, `ImageLoader` and `ViewCache` through `.instance`. It imports `ImageLoader` from `image` and `BitmapUtils` from `render`. It passes named arguments the utilities no longer accept: `onComplete` typed as `Map<Any, Any?>` for the image callback, `tvProgress` for each `setTextView` call, `inFamily` for the cache key, and `component` for the tag in the snapshot call. The behaviour is fine. The trouble is only that these call sites point at signatures that have moved. The other widgets changing alongside this one show the new form: `ImageLoader.loadImagesAsync` and `ViewCache.getView` are called directly, and bitmap maps are typed `Map<String, Bitmap?>`.

I'll make the smallest fix. I'll correct the two imports and drop `.instance` on all three loaders. I'll rename the named arguments to `callback`, `textView`, `key` and `tag`, and retype the lambda as `Map<String, Bitmap?>`. I'm keeping the named-argument style rather than switching to positional calls. The names protect against argument order, which matters here: `InflaterKey` takes a width and a height, and `DateClockWidget` deliberately passes height first. A silent reorder would be easy to miss. I'll leave logic, layout ids and the rounding choice alone. The comment says only the background is rounded and the border keeps its source shape.

A few edge cases. With the new map type, the `as Bitmap?` cast on `bitmaps[data.backgroundImage]` becomes redundant but harmless. I'll probably leave it or tidy it later. If `backgroundImage` or `borderImage` on the config is nullable, the lookup against a `String`-keyed map needs a look to confirm it still compiles and still returns null for a missing image. A null bitmap should still leave the `remoteImage` view unset, since that path is guarded by the `bitmap != null` check. I also need to confirm that `setRoundedBitmap` and `setTextView` on the base renderer accept these parameter names. The same goes for the snapshot method's `tag` parameter.

The check is mostly that the module compiles. Beyond that, a rendering test should pin three things. The progress text keeps its `"0.0000000"` formatting and trailing `%`. The title and the `" days"` line come out unchanged. The callback ends with a `RemoteViews` that has the snapshot bitmap on `remoteImage`. The test should also show that `loadImagesAsync` receives both the background and border requests at `getImageSize()`, and that the cache lookup uses `getBorderWidth()` by `getImageSize()`.